In VoucherNoFragment, the LayoutInflater parameter of onCreateView is named LayoutId. That name is capitalized like a type and suggests a layout resource ID, which misleads anyone reading the view setup. Give it a clear, conventional name and leave the behaviour exactly as it is.

Right now onCreateView takes its LayoutInflater as a parameter called LayoutId and calls LayoutId.inflate on R.layout.layout_recyclerview with the parent viewGroup and false. The name looks like a class or a constant, and it suggests an int resource ID rather than an inflater. It also sits right next to the real layout ID passed to inflate, which makes the code harder to read. Renaming it to inflater matches the usual Android convention for this override. The only other use is the inflate call on the next line, so that one reference changes with it.

This is a rename inside the method's own scope, so the signature seen by the framework is unchanged. The override, the annotations, the inflated layout and the findViewById calls for refresh, recyclerView and ll_not_goods1 all stay the same. I can't think of a meaningful test beyond checking that the fragment still compiles and inflates its view as before.